Two buttons do nothing when tapped. The create button on the playlist sheet should close the sheet and let its host open the new-playlist dialog. Each category chip in the home screen's Categories row should open that category's books, just as tapping a category does elsewhere. Users should be able to reach both.

This shared click listener picks its behaviour with a switch on a case number and casts `this.target` to whatever fits that case. Neither the playlist sheet's create button nor the category chips have a case yet, so their clicks fall into `default` and return with nothing done. I am adding case 6 and case 18. Case 6 sends the `PlaylistDialogFragment` target the action "OpenCreatePlayListPopup" through `onItemAction`, and the fragment's own action handling closes the sheet and tells the host. Case 18 reads the chip's tag, which holds its `Category`, and hands it to the `DiscoveryFragment` listener of the `DiscoveryAdapterHost` through `onItemClicked`. That way the chip reuses the existing category-tap path instead of building its own intent. The other cases stay as they are.

The Categories row keeps all its categories as a single list item. Because of that, See All in `ClickDispatcher` has to look inside that list and use its first category; it still assumes the section is not empty. The adapter needs to give each chip its tag and the right case number, and that still needs checking. Tests should check three things: a chip tap opens that chip's category, the create button ends with the dialog open, and See All on the Categories row opens the first category.